The review screen's code is hard to read because several names do not say what they hold. In the activity, the unit callback's parameter is called qlxUnitInfoBean. Related code uses b, f1, f2 and a word item named book. Rename these so each name says what it means, and leave behaviour exactly as it is, so future fixes to scoring and the title are easier to get right.

In ReviewActivity, onUnitChanged takes a ReqPageInfo.UnitInfo named qlxUnitInfoBean. The method uses it for App.getInstance().setWordName, for the unit_info assignment, for the loop over form_range_list and for the title text. The qlx prefix and the Bean suffix tell a reader nothing, and the name doesn't match the field unit_info it is stored in. I rename it to unitInfo everywhere in the method. It is only a parameter name, so the @Override signature stays compatible and callers are unaffected. The loop variable rangeInfoBean can stay. The scoring rules stay as they are: only type-2 ranges with a nonzero level are counted, a negative count_fraction is left out, and 0 still counts. The title format stays page_no + " - " + unit_nick.

The same cleanup belongs in neighbouring files. In ReviewView, drawScore's boolean b becomes invalidate, f1 becomes textWidth, and in calculatePixel the intermediates become formLength and scale. A few redundant float casts go, and 0 - f becomes -f. In PageAdapter the item is a word, not a book. I need to check that none of these changes the arithmetic: each remaining int operand meets a float in the same operation and is promoted to float, so the results are the same. No new test is needed beyond building the project and checking that existing behaviour, badge placement and the title text, looks identical.